Loading the cloud file list breaks when the server returns nothing or when group info is missing. The source pushes a null item, which the observable stream does not accept, and the stream never finishes. Such cases should reach the UI as an ordinary empty-result failure and the stream should end cleanly.

Today `subscribe` calls `emitter.onNext(null)` when `listGroupFiles` returns an empty string. In the root branch it forwards whatever `loadUserGroups()` returns, which can be null. `ObservableEmitter` here is probably RxJava 2, which rejects null values with an error, so the empty case turns into an exception and never reaches `deliverItems` as data. The source also never calls `onComplete`, so subscribers wait for a terminal event that never comes. I replace both null paths with an empty `ArrayList` and call `emitter.onComplete()` after the single emission. I prefer this to emitting an error because the comment says `deliverItems` already treats an empty result as failure. I still need to confirm that `deliverItems` really handles an empty list that way and not only null, and update the comment to match.

A test should cover three cases. An empty JSON response emits one empty list, then completes. A null return from `loadUserGroups` does the same. A non-empty response emits the parsed `mFileItems` and completes.